Serialization goes through GsonTool's second pair of helpers, toJson2 and fromJson2, scattered across card providers, VIPC servers, sync caches and settings storage. Every call site should use the standard toJson/fromJson helpers, so the project depends on a single JSON entry point and the duplicate pair can eventually go away.

In BaseCardDataProvider, buildResponse turns a CardUIDataResult into a string with GsonTool.toJson2 and wraps it in Response.obtainData. process parses the incoming string data with GsonTool.fromJson2 into CardUIDataParam, and a null result answers with code -1. The same toJson2/fromJson2 pair appears in the bus VIPC server, the step and climb-height sync caches, car-mode records, DingTalk settings, ObriVik modes and SydeTo storage. Keeping two parallel helpers means two code paths to maintain. I switch every call to toJson/fromJson with the same arguments rather than keep the "2" variants as wrappers.

The risk is behavioural. Any difference between the helpers, such as null handling, exceptions caught and mapped to null, or Gson config like null-field output, field naming or type adapters, could change how JSON saved to preferences or MMKV reads back, or what a VIPC caller receives. Several callers, including process here, rely on a null return for bad input, so I still need to check that fromJson returns null rather than throwing on malformed or empty strings. Tests should pin down the -1 response for unparsable param data and a round trip of one cached bean.